The id column constant is named as if it belonged only to list items, yet the list table's column array uses it too. That misleads anyone reading the schema definitions. I want one clearly shared, table-neutral name for the "_ID" column, with the stored column name kept as it is.

Right now DB_COL_CALASDOLIST_ITEM_ID holds "_ID" and is the first entry in both DB_COLS_CALASDOLIST and DB_COLS_CALASDOLIST_ITEM. The name ties it to the item table even though the list table relies on it as well. I'm renaming it to DB_COL_ID so it reads as the common id column. I considered adding a separate per-table constant for each table, but both would hold the same "_ID" string, so that only adds duplication. The value stays "_ID", so the schema stays the same, DB_VERSION stays at 1, and no migration is needed. Index 0 stays the id in both arrays, which keeps the DAO's positional reads working.

Other code files are not changing with this. So I still need to check whether anything outside this class refers to DB_COL_CALASDOLIST_ITEM_ID by name. If it does, it breaks at compile time and has to be updated in the same step. A test should pin down two things: both column arrays still start with "_ID", and a round trip of inserting and reading a list and an item still works.